Calls to NetworkUtils.showConnectionError pass a bare 0 or 1 to choose between the offline message and the invalid-token message. Anyone reading a call has to remember or look up what each number means, and it is easy to pass the wrong one. The error type should read clearly at every call site. The behaviour users see should stay exactly the same.

Across the app, every network call but EditMatchActivity's follows the same pattern. When isNetworkAvailable is false, it calls showConnectionError with 0 and R.string.offline. When the response message equals "Unauthorized", ignoring case, it calls it with 1 and R.string.tokenInvalid. In this dialog fragment that happens in two request paths, and the first path also hides fabProgressCircle after the token error. The numbers carry all the meaning, and nothing at the call site ties 0 to "offline" or 1 to "invalid token" except the string that happens to go next to them. I want named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, that keep the values 0 and 1. An enum would be stricter, but it would change the signature of showConnectionError and every caller at the same time. Constants keep the method unchanged and make this a pure rename.

The swap has to reach every caller, not just this file: EnterPhoneNumberActivity, CreateBookingActivity, ValidateSmsCodeFragment, EditMatchActivity, DetailGroupActivity, and probably others. A grep for showConnectionError( followed by a digit should come back empty once I'm done. The constants must keep the exact values showConnectionError already switches on. A small test should pin TYPE_OFFLINE to 0 and TYPE_INVALID_TOKEN to 1, so the dialogs keep behaving as before.